The function that fills in the journey card on the overlay is harder to read than it should be. Its whole body sits inside a wrapper block that does nothing, several comments there and above the header colours sit at column zero instead of matching the code around them, and the per-km minimum is computed with a stray multiplication by one. I want the function tidied so it reads as ordinary straight-line code with consistent indentation. What the driver sees on the card must not change at all: the same texts, colours, alert blink and pause button behaviour.

Today `renderJornada` wraps its entire body in a `run { }` block. It fills the mode, income, km and hours views and the offer counts with the gold and diamond extras. It loads `EconomicsStore` to get the hourly goal, the per-km cost and the solo-viajes flag, and works out $/h and $/km against either trip-only or connected time and distance. It colours those in grey, green or red, writes the daily goal line, shows or hides the blinking OBD alert, and wires the pause button. The `run` has no receiver use and its result is discarded, so it adds one level of nesting and nothing else. Several comments inside it, the alert comment and the pause-button comments among them, start at column zero, as does the `WorkManager` cancel call. The three colour-legend comments after the `SemaforoNivel` mapping are also flush left. That makes the structure hard to follow when scanning the file.

The plan is to drop the `run` wrapper, move everything one level out, and reindent those stray comments and the `WorkManager` line to match their neighbours. The header comments get the same treatment. I also want to change `umbralKm` from `1.0 * settings.costoTotalUsdPorKm` to the bare value. For a Double, multiplying by 1.0 returns the same value, including zero, negatives, infinities and NaN. So the "mín —" fallback, the `umbralKm <= 0.0` grey check and the green/red comparison all behave exactly as before. If it was meant as a hook for a future factor, it is unclear. Leaving a no-op in place only invites someone to wonder whether it matters.

I considered keeping `run` and only fixing indentation inside it. Nothing in the body relies on it. There is no `return@run`, no value taken from it, and no name it scopes away from the enclosing function. Removing it is the honest fix. The locals such as `settings`, `alerta` and `btnPausar` move to function scope. Since the function has no other body, none of them can collide with anything. I'm not changing any string literals, thresholds (0.1 h for paused time, 0.05 h and 0.3 km in solo-viajes mode), colour values or the order of operations. The solo-viajes label still overwrites the mode text after it was first set, as it does now.

The edge cases I care about are those where restructuring could quietly change behaviour. The alert branch still starts the `AlphaAnimation` only when `alerta.animation` is null, and it still clears the animation before hiding the view. So repeated renders keep not restarting the blink. The pause click listener still sets the paused flag before showing the pause bubble, and still cancels the `copiloto_telemetry_upload` unique work. It still reassigns the listener on every render, which is unchanged. `btnPausar` stays nullable-safe with `?.`.

Nothing outside this function should need touching. The signature of `renderJornada` is the same and the callers pass the same arguments. The layout IDs it looks up are unchanged. I should still compile to confirm no brace is left unbalanced after unwrapping, since the closing of the `run` block and the function end sit right next to each other.

As for tests, this is behaviour-preserving, so a test should pin the rendered output for a few snapshots rather than the structure. It should cover normal mode versus solo-viajes mode, the below-threshold case showing "—" in grey, and a zero per-km cost showing "mín —" with grey $/km. It should cover positive and reached `falta` in the goal line, and the alert visible with one running animation versus hidden with none. If an overlay rendering test harness exists, comparing the texts and colours before and after is enough.